Every call that shows an SFA event dialog passes the form kind as a bare number: 1 for old-style forms, 2 for new-style forms. Readers cannot tell what the number means, and a wrong value quietly shows the dialogs meant for the other kind of form. The form kind should be named and readable at every call site, with behaviour left exactly as it is.

Today VisitFormFragment calls SfaDialogManager.showEventDialog twice. One call shows the INSIDE_FORM_EVENT dialog, and only when the form is editable. The other shows the FORM_CLOSE_EVENT dialog when the user leaves, and the activity finishes once all dialogs have shown. Both pass a literal 1 as the form type. OrderConditionsFragment, RecyclerMonitoringFragment and VisitFormListFragment also pass 1 for old forms. NewFormFragment and MonitoringHeaderScreen pass 2 for new forms, and VisitFormListFragment uses 2 as well. The numbers mean nothing on their own, and a comment in MonitoringHeaderScreen has to explain "kind 2".

I'm giving the two values names on SfaDialogItem, OLD_FORM_TYPE = 1 and NEW_FORM_TYPE = 2, and using them at every call site. I put them on SfaDialogItem because that class already holds DialogEvent, so the event and the form kind come from the same place. An enum would be tidier but would change showEventDialog's signature and the code that probably compares or stores the number, so plain int constants keep the change small. The integers must stay exactly 1 and 2, because the dialog lookup probably matches them against stored data. A test should check that both constants keep those values and that a dialog set up for each form type still appears.